The dialog-dismiss callback in the feed screen, like its sibling callbacks, is written against unclear one-letter interface and method names and returns an unclear unit value. It should be expressed in the standard Kotlin function types so it is readable and consistent with the rest of the codebase.

HideDialogAction is a zero-argument Lambda. It implements the interface a_2 from c8, overrides s(), clears $showDialog by setting it to Boolean.FALSE, and returns q7.r_2.a. Those names say nothing to a reader. In context they are plainly the no-argument function interface and the unit singleton. The same pattern appears in ResetDialogFlagAction, UnsubscribeAction, ScrollToTopAction and the other callbacks, and those are moving to the standard names at the same time.

I'll implement kotlin.jvm.functions.Function0, rename s() to invoke(), and return Unit.INSTANCE. Behaviour stays the same: the only side effect is still the one setValue(false). Callers must now reach this class through the Function0 type and call invoke(). Any place that still holds it as a_2, or calls s(), probably needs updating in the same pass. A test should invoke the action and check two things: the state flag becomes false, and the return value is Unit.INSTANCE.